When a NoSuchElementException reaches the error response mapper, users get the generic request-timeout error rather than the exception's own message as the error code. The mapper should report that exception's message, as it was evidently meant to, so callers see the real cause.

The mapper picks an error code with a Kotlin `when` on the throwable, and the branches are checked in order. The branch for `is TimeoutException, is RuntimeException` sets both `errorCode` and `responseCode` to `ErrorCodeType.REQUEST_TIMEOUT.mValue`. NoSuchElementException is a RuntimeException, so it always matches that branch first. The dedicated `is NoSuchElementException` branch further down, which sets `errorCode` to `throwable.message?:""`, can never run.

The fix is to move that branch above the RuntimeException one. I keep its body unchanged and add a comment explaining the ordering, so nobody moves it back down later. Reordering is simpler than excluding the type inside the RuntimeException branch. Like before, the branch leaves `responseCode` alone and uses an empty string when the message is null. The branches above it were handled before and still are. UnknownHostException and IOException are not RuntimeExceptions, so their handling is unaffected. Tests should check that a NoSuchElementException with a message yields that message as the error code. A null message should give an empty string. A plain RuntimeException should still map to REQUEST_TIMEOUT.